StatusProviderAdapter still fetches the log provider and the log root settings through the graph's per-file lookup and its old getters. Both lookups should go through the graph's per-mapper settings entry point instead, so the adapter keeps returning the right objects for a mapper. The existing null-checks must stay in place.

Right now both methods call this.context.getGraph().forFile(fileMapper). One takes getProvider() from the result to get a Provider. The other, getLog, takes getSettings() to get a LogRootSettings. Each throws IllegalStateException with the "@NotNull method must not return null" message if the value is null. The comment above says both lookups go through the graph for the mapper's file, and that should stay true. The graph now offers getSettings(fileMapper) for this, and that object exposes getLogSettings() for the provider and getLogOptions() for the root settings. I'll switch both call sites to that path. I'll leave the null checks and exceptions as they are, so the @NotNull contract doesn't change.

The getter names are odd. getLogSettings returns a Provider and getLogOptions returns LogRootSettings. I still need to confirm those return types on the settings type so the two don't get crossed. A test should check that each method returns the matching object for a mapper and throws IllegalStateException when that object is null.